Click handlers in the booking screens subclass a project-level ClickListener base class from app.core. Some files import it under an alias, and one screen aliases the platform listener to the same name. The handlers should use Android's standard View.OnClickListener directly, so the wrapper type stops obscuring what they are.

In SnoozeKitFragment, saveClickListener is an anonymous subclass of app.core.ClickListener, built with a constructor call, and its onClick calls requestAssign(). The same pattern shows up in BoardMeFirstFragment, DateSelectionFragment, DepartingFlightListFragment and ConfirmBookingDetailsActivity, and LoginFormViewModel exposes a ClickListener field and getter. PassengerInfoFragment aliases android.view.View.OnClickListener as ClickListener. So one name points at two different types depending on the file. That is confusing, and it ties every screen to a wrapper whose extra behaviour, if any, still needs a check.

I'll make each handler implement View.OnClickListener directly. Because it is an interface, the constructor parentheses go, and the ClickListener import can be dropped. The onClick signatures stay as they are: View? here, and View in some other files. Both override the platform interface in Kotlin.

I still need to check whether the base class did anything else, such as debouncing. If it did, double taps could now fire requestAssign twice. Any binding or XML that expects the old type in LoginFormViewModel also needs a look. A test should confirm that tapping save calls requestAssign exactly once.